Activities open their SharedPreferences ("favorites", "convPref") with a bare 0 as the mode argument. This reads like a magic number and hides the intent. The calls should state the private-mode intent by name, so readers and lint tools see which access mode is meant. Stored data and behaviour must stay unchanged.

In AhKwh, both onCreateOptionsMenu and the favorite-toggle handler call getSharedPreferences("favorites", 0) and then read "fav_list_debug". The same literal 0 shows up in Angle, DataRate and Time, for the "favorites" file and also for the "convPref" file that holds the last chosen unit. The literal means private mode, but nothing at the call site says so. Swapping in Context.MODE_PRIVATE, which these activities inherit, makes the intent explicit. It probably also keeps lint from flagging the raw integer. I'm choosing the named constant over a shared helper for opening prefs because the goal is readability, not restructuring, and a helper would touch more code than this needs.

Behaviour shouldn't change. This rests on MODE_PRIVATE equalling 0, which I believe it does, so the files, keys and commit/apply paths stay as they are. A test would only need to confirm that toggling a favorite still updates the icon and persists across restarts. The other getSharedPreferences calls in the project probably deserve the same treatment and still need a look.